The pager adapter inside SahWiFiTopFragmentSwipe exposes the current page's SSID through an accessor carrying an unexplained "2" suffix. The name suggests an older or alternative variant exists when none does, and that confuses readers. It should carry a plain name that matches the fragment's public getCurrentWifiSSID.

Today the fragment's public getCurrentWifiSSID delegates to pagerAdapter.getCurrentWifiSSID2. That method reads viewPager.getCurrentItem(), casts the page at that index to WifiStatusDetailFragmentSwipe and returns getWifiSSIDText(). The "2" suffix carries no meaning. Where it came from is unclear, but it makes the adapter look like it has two SSID getters. The same cleanup applies elsewhere, for example WiFiMacAddressProvider's getMacAddress2 becoming getMacAddress, along with the comment that mentions it.

I'll rename the adapter method to getCurrentWifiSSID and update the one call in the fragment. Keeping the old name behind a delegating wrapper would keep the clutter the rename is meant to remove. The method is package-private on the adapter, so callers probably sit in this file, but I still need to search the project for any other uses of getCurrentWifiSSID2 and of getMacAddress2. Behaviour doesn't change, so the main check is that the project compiles. An existing test of the fragment's SSID lookup, if there is one, should keep passing.